On the resync wizard's detected-changes page, the second instruction label can keep showing the switch-configuration wording after the user goes back and returns with no switch detected. The label should show the normal update wording whenever no counted rip reports a switch.

Each time the page is entered, it sets the wizard buttons and default button. It replaces jWrappingLabel2's text with a message naming the cascade switch (from ViewPlusBranding.getCascadeSwitchName, formatted into IDS_To_configure_0_click) only when wasSwitchDetected() is true. Otherwise it relies on the text the label got in jbInit. That works on the first visit. But once the switch text has been set, a later visit where no switch is detected never restores it, so the label goes stale.

I'll add an else branch that sets the label to res.getString("IDS_To_update_the"). I'm assuming that is the key jbInit uses for this label, but I still need to confirm that so both paths show the same wording. Setting the text on both paths keeps the page correct no matter what was shown before. A test should enter the page with a switch detected, then with none, and check that the label shows the update text.